In the level select screen, whether a cell shows its level number depends on config fields named stonesEnabled, bombEnabled and splitEnabled, and the label's vertical offset comes from fontSize2. None of these names say what they control. Anyone tuning the level grid has to trace the code to learn this. The settings should be named for what they actually govern.

Today the number label in each level cell starts out empty. It gets the level number (level + 1) only when the cell's state has its flag set. For completed levels (level < getCurrentLevel()) that flag is GameConfig.stonesEnabled, for the current level it is bombEnabled, and for locked levels it is splitEnabled. The label is then centered over the button and raised by GameConfig.fontSize2. Those names point to gameplay features and font sizing, so they mislead readers. The logic itself is fine; only the names are wrong. I'll rename the fields in GameConfig to completedLevelNumbersShown, currentLevelNumberShown, lockedLevelNumbersShown and levelLabelOffsetY. Adding new fields and leaving the old ones alongside would just keep the confusion.

This is part of a broader rename in GameConfig, which already covers retryDelay, tutorialEnabled, renderEnabled and others. So every reference in other files, including tests, has to follow. I still need to check that nothing else reads stonesEnabled, bombEnabled, splitEnabled or fontSize2 for an unrelated purpose, and that their initial values carry over unchanged. Tests should pin down that each cell state shows or hides its number according to its own flag, and that the label's y position equals pos.e plus the offset.